The module method that builds a ChannelLoader is called provideSsoLoginHelper. Its factory's javadoc and public accessor carry the same name. Readers expect an SSO login helper and find a channel loader. The binding's names should describe what it produces, so the graph is easier to follow and no one goes looking for login logic that is not there.

Today ContextModule.provideSsoLoginHelper takes a Context, LoaderManager, ChannelCursorMapper, SessionPrefs and NetworkMonitor and returns a new ChannelLoader. A comment there says the name is kept for the binding. SsoLoginHelperFactory's get() delegates to a public provideSsoLoginHelper(), which calls the module method with all five providers' values and wraps the result in Preconditions.checkNotNull. The factory's javadoc repeats the misleading name. I'm renaming the module method to provideChannelLoader and dropping the now-pointless comment. In the factory I'm renaming the public accessor, updating get() and the javadoc to match, and updating the call into the module. Behaviour stays identical: same arguments in the same order, same null check and message, and a fresh ChannelLoader on each call.

I'm leaving the factory class name SsoLoginHelperFactory alone for now. Renaming it would ripple into whatever references it and its static create, and I'd rather check those callers first. Other callers of either old method name, such as components or tests, probably exist and still need a search. A test should confirm that get() returns a non-null ChannelLoader built from the provided dependencies.